In the single-choice dialog renderer, the array that holds the human-readable text for each option is called `str`. The name says nothing about what the array holds. It sits beside a parallel `values` array, and the two are easy to mix up. That matters most in the code that picks the label for the current selection, and in the click listener that receives both arrays. The wanted outcome is a local name that makes clear these are the displayed labels. The listener's constructor parameter should match it. Behaviour must not change at all.

In `setValueAndListener`, two parallel arrays are built. The first is `str`, the display text. The second is `values`, the raw values. For unfixed elements, each label comes from formatting the `dual_bokeh_level` string with the item parsed as an integer. For fixed elements, each label comes from `getTitleString(context)`. The label array is then used in four places. It picks the label for `checkedItem` to show on a `SingleLineMenuItem`. Its length is passed to `setIndex`, which the existing comment says `DialogShowClickListener` reads. It is copied into the final `labels` for `setSingleChoiceItems`. And it goes into a new `SingleChoiceClickListener`. The generic name `str` hides which of the two arrays is which.

I'll rename the local to `labelArray`. I could reuse `labels`, since that already exists as the final copy, and folding the two together would be neater. But that means restructuring the final assignment, not just renaming. A pure rename keeps the change mechanical and easy to review. So I leave the `final String[] labels` line in place and only change its right-hand side. In `SingleChoiceClickListener`, the constructor parameter is also `str`, and it is assigned to the `labels` field. Renaming it to `labelArray` keeps the vocabulary the same across both files. Its field and the other parameters stay untouched.

Every use has to be caught. That means the declaration, both allocations, both loop assignments, the `checkedItem` lookup, the `.length` passed to `setIndex`, and the final copy. A missed one would not compile, so the compiler finds any leftovers. Nothing about order, bounds or the `DEFAULT_VALUE` early return changes.

No new test is really needed for a rename. Existing tests should still check a few things. The dialog gets the same labels as before. The menu item shows the label at `checkedItem`. `setIndex` gets the number of choices. Clicking an item passes the matching entry from `values` to the listener.